In the notification-building code of HebDateBarNotifier, one StringBuilder is named `str`. It is used only as scratch space for reversing the Hebrew date and each event line for right-to-left display, and that vague name hides its purpose. Alongside similar cleanups elsewhere, the buffer should get a name that says what it is for. How the notification behaves must not change.

Right now the method creates a single StringBuilder named `str` and reuses it twice. First, when `canUseThisFont` holds and the app is right-to-left, it clears the buffer, appends `hebDate`, reverses it and writes the result back into `hebDate`. Then, inside the loop over `events`, it clears the buffer, appends each event, and reverses it only when `canUseThisFont` holds. It then appends the buffer to `theEvents`, after a newline when `theEvents` is not empty and, when that branch applies, the weekday from `DateFormatter.formatWeekday` and a space. A generic name like `str` makes a reader think it holds a finished string, when it is really a reusable reversal buffer. I'm renaming it to `reverseBuf`, in keeping with the other renames going on, such as `str` to `dayText` in IconWidgetProvider and the parameter renames in HtmlBannerAd.

I'll keep the single shared buffer rather than splitting it into separate builders per use. That keeps the allocation pattern and the `setLength(0)` resets exactly as they are. The rename only has to cover the declaration and every use within this method, with no other local called `reverseBuf` to collide with. Behaviour doesn't change, so no new test is needed. An existing check that the notification text for an RTL date and its events stays the same would still be a useful guard.